The splash screen's navigation action still types the view model's loadingState as the in-house StateFlowImpl, while other files in the project now use the standard kotlinx MutableStateFlow. It should use that same state-flow type so the code is consistent and builds.

In branch 0 of SplashNavigationAction, the code reads splashActivity.getViewModel().loadingState into a local of type StateFlowImpl from app.flow. It then sets it to Boolean.FALSE through updateState(null, ...) before calling startActivity with the intent. Other classes are moving their MutableStateFlow imports from the various in-house packages (app.flow, flows, app.state, flow) to kotlinx.coroutines.flow.MutableStateFlow. The splash coroutines are also switching to the kotlin.coroutines types. The view model field is probably being retyped to match, which would leave this local's declared type mismatched. The smallest fix is to declare the local as kotlinx MutableStateFlow and swap the import. Casting down to a concrete implementation class would tie this code to an internal type.

One thing still needs checking: updateState(null, value) is not obviously part of the kotlinx MutableStateFlow interface. If it is not, this call will not compile after the retype. It may need to become a compareAndSet or value assignment with the same effect. The loading flag must still become false before the next activity starts. A test should pin down that after branch 0 runs, loadingState holds false and the intent is launched.